When a connection context is reset while another thread is working with it, that thread can see a mix of old and new values. For example, it might see a fresh message list while the old state, busy or stopped flags remain. The reset should look all-or-nothing to other threads, so processing never acts on a half-cleared context.

Right now the reset routine clears tag1Buffer and then reassigns the whole context state with no synchronization. That state is messages, ready, acknowledged, finished, queued, ticketNr, status, sessionKey, lcState, busy, stopped and lastActivityTime. The class already has a lock object, and other accessors probably read and write these fields under it. A thread holding that lock can still watch the reset happen halfway. Marking the fields volatile would fix visibility but not atomicity across the group, so I want the group assignment inside synchronized (lock).

The block only does plain assignments and constructs one new LinkedList, so holding the lock there should not add deadlock risk. The tag1Buffer reset stays outside the lock. Whether it also needs guarding still needs a look. The comment about lastActivityTime being zero stays as is. A test should run a reader under the lock during resets and check that it never sees a mixed state. It should also check that the context counts as idle straight after a reset.